The update-confirmation listener in the pay flow has misleading names. It calls a login response "request", its flag "forced" actually means "retry the login", and its callback parameter is named "loggingCallback" when it is a loading callback. The names should match what the values are and how `PayFlow` uses them, so the cancel path reads correctly. Behaviour must not change.

`ConfirmDialogListener` holds a `TerminalLoginResponse` in a field named `request`, and a boolean named `forced`. When the negative button is clicked and both callback and response are non-null, a true flag makes it call `host.continueWithRequest`, which clears the update URL and resumes login. Otherwise it hands the response straight to `callback.onResult`. So the flag really means "retry the login", not "forced update". The actual forced case is `force` in `showUpdateConfirm`, where it hides this button entirely, so the current name points readers at the wrong concept. I rename the fields and constructor parameters to `response`, `retryLogin` and `loadingCallback`. I keep it a pure rename and do not restructure the branch.

For consistency I apply the same names in `PayFlow.showUpdateConfirm` and `continueWithRequest`, in `TaskStartListener` and `PasswordConfirmListener` for the callback parameter, and in `UpdateCheckListener` for its always-true flag. The fields are package-private, so any other reader of `.request` or `.forced` in the package still needs a look. A test should confirm that cancelling with the retry flag set reaches `continueWithRequest`, and that with it clear the response goes unchanged to `onResult`.